The mine tab is created together with the home page, so it reads the current user before the home presenter has fetched and stored the user info. It therefore shows stale or empty owner data. It should refresh once the user info has been stored.

In MainFramentPresenter, after the user info request succeeds, the code stores the owner's current community and room data with DataConstants.setUserInfoHistory(userInfo), then goes on to set the community id in preferences. Nothing tells the other pages that fresh user data exists. The mine tab is built at the same time as the home, so it probably reads the user too early and never rereads it. The class already uses org.greenrobot.eventbus.EventBus, and RefreshDataEvent with a page id constant for the mine home seems to exist for this purpose. The simplest fix is to post that event right after setUserInfoHistory, before the community-specific branch. That way the refresh fires even when getOwnerAsset() is null.

I still need to check that the mine fragment subscribes to RefreshDataEvent for PAGE_ID_MINE_HOME and reads from DataConstants. A plain post is not sticky, so it only reaches a subscriber that is already registered. I also need to make sure the subscriber's thread mode is fine for UI work. A test should confirm the mine tab shows the stored user after the home's user request completes.